The demo appliance selection fragment still types its injected account as the old `Property` type from the bindings library. The rest of the app is moving to `BaseProperty`, and this fragment should follow. Then the account dependency has one consistent type everywhere and the fragment keeps compiling and wiring cleanly once the old type is retired.

`SetupDemoApplianceSelectionFragment` takes `account` as a `Property<Account>` in its constructor and imports `ma.bindings.property.Property` for it. Other classes across the project are switching their account parameters and fields to `BaseProperty`. Examples are `ProfileSettingsViewModelFactory` and `PasswordChangeSettingViewModel`. Their backing `BackingProperty` and `Value` instances are becoming `Value2`. I change only the import and the constructor parameter type to `BaseProperty<Account>`. I keep the non-null `Account` type argument, unlike the factory's `Account?`, because this fragment already took it non-null.

I could keep `Property` until every caller moves, but mixing the two types makes the dependency wiring ambiguous. Whatever constructs this fragment probably needs to pass a `BaseProperty`, so I still need to check that call site. Everything the fragment does with `account` has to exist on `BaseProperty` too; I should confirm each use compiles. A test should build the fragment with a `Value2`-backed account and check that it reads the account as before.